Creating a new frame or dialog through the designer's new-window command produces an empty window, unlike the windows the new-window dialog makes, which already hold a grid panel ready to take components. With the empty window there is nowhere to drop a palette component until a panel is added by hand. The command should make the same kind of window the dialog does: one grid panel filling the window, with the usual starting rows and columns, named like any other new component, and shown in layout mode when the designer is in it.

Today newWindow instantiates the WindowShadow subclass by reflection, gives it a name with DesignerAccess.getUniqueName, adds it to the loaded root and initializes it. When the root is already created it switches the window to layout mode if needed and shows it. Then it marks changes made. No child is ever added, so the new window has no grid to drop into, which is the difference from what the new-window dialog builds.

I add a GBPanelShadow with GBConstraints "x=0;y=0;fill=both" to the window after initialize. If the root is created I call win.create() so the panel gets its body, then fetch the GBContainer from the GBPanel and add rows and columns from index 1 while below VJUtil.initialRows and VJUtil.initialColumns, so the grid grows from its starting cell to the standard size. Layout mode and showComponent follow as before. If the root is not created, no rows or columns are added here; that path probably deserves a look to confirm the grid still ends up the right size when the root is created later. I am also narrowing the try block to the reflective newInstance call alone, so only a failure to instantiate is turned into an Error with the I18N message; failures later in building the window are no longer wrapped that way.

The explicit set("name", ...) on the window goes away because Root.add and ContainerShadow.add now call DesignerAccess.autoName, which names the child and its subtree when the root's "autoNaming" attribute is true. That also names the new panel. It depends on the designer's loaded root having autoNaming on, which I still need to check. A test should drive NEW_FILE and the new-frame command, then assert the frame has a single GBPanelShadow child, that both are named, that a palette button can be dropped into grid cell (1,1), and that changes are marked made.